On the transcript screen, the third toolbar button can only copy the transcript to the clipboard. Users have no obvious place to export from there, and no way to clear a transcript so the recording can be transcribed again. The button should open a small menu offering export, copy to clipboard, and transcribe again. Transcribing again should ask for confirmation before it clears the transcript.

Today `TranscriptionClickListener` handles kind 2 by launching `CopyTranscriptionCoroutine` on the view lifecycle scope. That makes the settings button a plain copy action. The fix is to have that kind open a dropdown instead. `ActionDispatcher.showDropDownMenu` already drives the list's filter menu, so I reuse it: the recording's title goes in as the header, and there are three string labels (`transcript_menu_export`, `export_clipboard`, `transcript_menu_retranscribe`). The menu anchors to `binding.btnSettings` with `AnchorDirection.RIGHT_BOTTOM`. Once the coroutine launch goes away, the `lifecycleScope` import is no longer used.

Choices are routed through `MenuSelectionHandler`, which today only accepts a `CollectionFragment`. I widen it to any `Fragment` and give it a new kind, 8. The handler then calls `DispatchFunction(fragment, 8)`, so that dispatch case has to exist and map its indices to export, copy, and transcribe again. Transcribe again should confirm first and then clear the stored transcript. That case lives elsewhere and needs its own look. I don't build a separate menu class, because the filter menu already proves the shared path works. The layout turns `btnSettings` into a `MaterialCardView`, so the binding's type changes with it.

The test should open the menu through `btnSettings` and pick each item by its label from the popup's `ListView`. It should check that copy fills the clipboard and that export starts. It should also check that confirming transcribe again clears `transcriptionWithSpeakers`, which is why the stored-edit check reads that field as nullable.